The test suite has two separate helpers that log a user in from the main screen. BillsTest has one that takes a mobile number, and LoginTest has one that is fixed to the seeded tenant. Order tests borrow the bills one. I want one login helper for every test, taking the mobile number, so the login steps live in one place.

OrderTest currently reaches into BillsTest.logIn(PAID_UP_MOBILE) to get a logged-in FinanceMainActivity. That helper drives the login screen with its own raw Robolectric steps. It also asserts that the tenant is loaded. LoginTest.logIn() does the same job through startMain, Screens.follow and type, and it checks the 2001 result code, but it always types TENANT_MOBILE. Two copies can drift apart, and it is odd for order tests to depend on the bills test class for login.

I'm making LoginTest.logIn take the mobile number and adding the tenant-not-null assertion, so it covers everything the bills helper checked. Then I delete BillsTest.logIn and its now-unused imports. The callers that change are in BillsTest, MainTabsTest, LoginTest itself and the two OrderTest cases, which pass PAID_UP_MOBILE. BillsTest.open stays where it is, because OrderTest still uses it to navigate. No new test is needed. The existing tests exercise the helper for both mobiles, and the assertNotNull keeps catching a login that silently fails to load the tenant.